The file-distribution test in FileSenderAndReceiverTest2 proves nothing. It reads a file that must already exist on the machine. Its third chunk starts at 3000000 instead of 2000000, so a whole range is skipped. It swallows exceptions with printStackTrace and never checks the reassembled output. The test should set up its own input, split it into ranges that cover the data without gaps, and fail when an error happens or the copy differs.

Right now testFiledistributionSending opens a fixed log path and splits it into three PairFileData ranges: 0–1000000, 1000000–2000000 and 3000000–3122774. The jump from 2000000 to 3000000 drops a million bytes. Nobody notices because both catch blocks only print the stack trace and nothing compares the result with the source. A missing input file, an I/O failure or a short copy all pass silently. I want the test to create its input itself. I'll write 3122774 bytes from a Random seeded with 3, so every run gets the same contents and the file length matches the last range's end. I'll also change data3 to start at 2000000 so the three ranges cover the data contiguously.

Both catches should call fail with the exception text, as the sibling tests now do. That way an I/O error fails the test instead of being logged. At the end I'll read the output path back and assert that its bytes equal the generated array. That pins down chunk boundaries and ordering as well as total length, so any off-by-one in copyDis or a wrong start/end shows up at once. I'm leaving the hard-coded drive paths alone. Those locations need to be writable on the machine running the test, and whether they are still needs a look.